Callers that need a contact's SMS-capable number, such as the contact card's "send SMS" action, currently go through a static `ContactExtensions.getSmsPhoneNumber(contact, filter)` helper. The aim is to make this lookup available as an ordinary Kotlin extension on `Contact` next to `getAvatarUrl` and `primaryPhoneNumber`. Its behaviour must stay correct for every contact kind, including conference bridges.

Two other Kotlin contact helpers in this file, `avatarUrl` and its alias `getAvatarUrl`, are extension functions on `Contact`. The contact card presenter already imports `getAvatarUrl` and `primaryPhoneNumber` from `net.evvotec.sip.domain.extensions`, but it still calls `ContactExtensions.getSmsPhoneNumber` statically. I'll add `Contact.getSmsPhoneNumber(SmsSuitablePhonesFilter)` here and switch the presenter's `.map` to `contact.getSmsPhoneNumber(smsSuitablePhonesFilter)`.

Each subtype needs its own rule, so the natural form is an exhaustive `when` over the sealed `Contact`. For an Active Directory contact, the phones may be null, so I take `details?.phones.orEmpty()` and filter with `selectPhoneFilter(isInternalUser(), extension != null)`. Personal and mobile contacts use `selectPersonalPhoneFilter` and `selectMobilePhoneFilter`. A conference bridge has no SMS number, so it throws.

If no number matches, `first` throws `NoSuchElementException`, and the bridge case throws the same type, so callers see one failure type. I'll document that. The presenter runs this inside an Rx `map`, so the exception should reach its error handler. That handler's behaviour still needs a look.

Tests should pin down the following:
- which phone is picked for each subtype
- internal and external Active Directory contacts, with and without an extension
- an Active Directory contact with null details
- the throw for a bridge and for a contact with no matching phone